The streamer border on the home AI bento cards takes a parameter named "intensity", but the value only sets the angle where the streak starts. Callers pass 45 and 195 as if they were strengths. The parameter names should say what the values do, so nobody tunes the wrong thing. The same goes for the bottom bar's companion-tab label and icon parameters, which are named "home" but fill the chat tab.

In animatedStreamerBorder, `intensity` only goes into the perimeter position: `(angle + intensity) / 360f` plus the per-streak offset, taken mod 1 and scaled by the perimeter. So it is a starting angle in degrees that keeps neighbouring cards out of step. It does nothing to brightness or width. HomeAiBentoCard passes it through as `streamerIntensity`, and HomeScreen gives the two cards 45f and 195f. I'm renaming it to `startAngle` through the whole chain, including the KDoc and the card's comment. The other option is to change the maths so the number really means intensity, but that would change how the cards look, and the ask is only to make the name true. Defaults stay at 0f, so callers that leave the argument out behave the same.

Because these are named arguments, every call site has to change with the rename. That means the two HomeScreen cards, and probably other callers of animatedStreamerBorder, which still need a look. MorandiBottomBar's `homeLabel`/`homeIcon` get the same treatment and become `chatLabel`/`chatIcon`, since they feed the chat tab. I'll also trim HomeScreen's stale comment about differing card heights. No test needs to change; a compile check over all callers covers it.